After the server answers a request with code 105 (missing or expired token), the app keeps sending the stale token on every later request. Once the token is marked over, it should stop sending it until a login succeeds, so that later calls don't repeat the rejected credential.

Right now `post` reads the token from `PrefsUtil.getInstance(context).getHeadInfo().getToken()` and puts it in the "token" header of every request, whatever state it is in. Even after a 105 answer marks the token as over (which `prefs.isTokenOver()` reports), the next call still carries that dead token. I'll make `post` check `isTokenOver()` first and send an empty token in that case. I'm doing it here, at the single point every request passes through, rather than clearing the stored token in prefs. Clearing it would lose the saved head info, and whatever clears the flag on login probably expects that info to stay. I'll also note the behaviour in the class comment.

A successful login has to reset the over flag. Otherwise the token would be withheld forever. That reset probably sits in the login path, and I still need to check it. The test should walk through the full cycle. An expired token first gets a 105 and leaves `isTokenOver()` true. A login then clears the flag and brings a new token. After that, a call such as `setSyncState` succeeds and changes the server-side state.